ChatTest's results depend on which test classes ran before it in the same JVM. An earlier test's database helper, and the message manager's Dao objects built on it, stay around tied to an Application that no longer exists. The test should start as a fresh process would, with no room open and no such leftovers, so its results are reliable whatever the order.

Right now freshProcess only nulls GCSDK's mLineAnchorModel and mLineRoomModel. DataBaseHelper and MessageManager each keep a static instance. Robolectric gives every test a new Application with its own files, so a helper cached by an earlier test still points at the old Application's database. MsgUtil.ClearDB clears the current Application's files, not those. The message manager, which probably holds Dao objects from that old helper, would then read and write somewhere the current test never looks. On a device these are the same files, so the production code is fine and the fix belongs in the test setup.

I'll reset the private static "instance" field of both classes by reflection in the @Before method, which therefore now throws Exception. That is cheaper than adding a reset hook to production code just for tests. Both classes need the reset: clearing only the helper would leave MessageManager's Dao objects on the old one. A wrong field name fails loudly as a NoSuchFieldException, which I'd rather have than silent state. The tests should show that a message stored in this test is read back from this test's database.